Whether a device gets the tablet or phone UI depends on how it happens to be held. In landscape, height divided by width falls below 1.4 on every device, so phones get the tablet layout. The choice should depend only on the screen's shape, whatever the rotation.

getUISYSTEM reads the display's width and height, which follow the current rotation, and divides height by width. If that ratio is under 1.4 it returns PATH_UI_IPAD. In portrait this works: 1920/1080 is 1.78, so a phone gets the phone path. In landscape a phone gives 1080/1920, which is well under 1.4, so it is treated as a tablet. The doc comment's examples (0.75) show the old ratio was never meant to compare the long side with the short side in both orientations.

I could swap the two values when width exceeds height. Dividing max by min does the same thing in one step and covers square screens too. The 1.4 threshold and the comparison stay as they are, and I'll rewrite the comment and examples as long/short (1.33 vs 1.78). A test should check that the same device gives the same answer in both rotations.